The list-paging flag `hasMore` and the `showListState(success)` argument mean the opposite of their names. Both are true when a page comes back shorter than the page size, which means there is nothing left to load. Callers misread them, so they should be renamed to match what they mean, with no change in behaviour.

Today `hasMore` is set to true when a page returns fewer than `PagedApiTask.getPageSize()` items. In that case `showListState(true)` hides `loadingView` and shows `endView`. `SaleProductListActivity.loadMore` returns early when `hasMore` is true, and `FragmentNavHome` only fetches the next page when it is false. So "true" really means "no more". The `success` / `isSuccess` parameter of `showListState` carries the same value. I could flip every assignment and keep the old name, but that touches logic in many callbacks and risks inverting a branch. Renaming the field and the parameter to `noMore` fixes the naming without changing a single condition.

Because the parameter now shadows the field, the assignments inside `showListState` have to use `this.noMore`. The field's Javadoc changes too. The rename has to be made in both `BaseLoadingActivity` and `BaseFragment`. Every callback and loader that reads or writes the field needs the same change, including comments that mention it, and a few remaining files still need a look. The initial value of true is kept, since this is purely a rename.

A test should pin down that a short page sets `noMore` true and shows `endView`. A full page should set it false and show `loadingView`. `isLoading` should be cleared either way.